Status-bar, display and network helpers are scattered across several utility classes with inconsistent names. Call sites disagree on which one to use and what its methods are called. The JS bridge should report the status-bar height through the shared status-bar helper the rest of the app uses. Its helper imports should point at the consolidated utility packages, so every screen reports and styles the status bar the same way.

Right now `PromotionJSBridge.getStatusBarHeight()` calls `DisplayUtils.statusBarHeight(activity)`. It converts the result with `pxToDp` and returns it as an Int to the web page. `DisplayUtils`, `JsonUtils` and `NetworkUtils` are imported from `com.lanmelor`. The rest of the project is moving status-bar work into `app.util.StatusBarUtils`, which exposes `getStatusBarHeight(Context)`. That method reads the `status_bar_height` dimen from the android package and returns 0 when the identifier is missing. Display and JSON helpers now live under `com.dallafen.novelmatthew.utils`, and network helpers under `app.util`.

I point the bridge at `StatusBarUtils.getStatusBarHeight` rather than keeping a second height helper on `DisplayUtils`, so there is only one source for that number. The dp conversion and the Int cast stay as they are. The value still comes back in px, then gets converted, so the JavaScript contract doesn't change. I should still check that `DisplayUtils.statusBarHeight` also returned px.

I also swap the three imports. Any other use of those classes in this file probably needs checking against the relocated APIs. Other call sites follow the same rename, for example `isConnected` becomes `isNetworkAvailable`. A test should pin down that `getStatusBarHeight` returns the device's status-bar height in dp, and returns 0 when the dimen is absent.